The coroutine exception-handling code is cluttered with redundant explicit casts, such as casting key lookups to a fully qualified key type, casting results to Job or CoroutineExceptionHandler, and casting a new RuntimeException to Throwable. This makes it harder to read and review. It should read cleanly with no change in behaviour.

The handler currently looks up CoroutineExceptionHandler.Key in the context and calls handleException if a handler is present. Otherwise it looks up Job.Key and cancels that job. If the handler itself throws an error that is a different object from the original exception, it wraps the original in a RuntimeException, adds the handler error as suppressed, and rethrows through sneakyThrow. Every lookup casts the key to kotlin.coroutines.experimental.CoroutineContext.Key and then casts the result back to the element type. I believe the generic signature of get already infers both of these, so the casts are probably redundant. The same is true of the Throwable upcast on the new RuntimeException.

I'm only removing casts. I'm not restructuring the try/catch or the identity check handlerError != exception, because those decide whether the wrapped exception or the original propagates. The same cleanup is going into CoroutineId's super(Key) call and MainActivity, though MainActivity also loses its unused imports and the uninitialized-property null checks on interstitialAd. It should compile as before, and a test should confirm that three things still happen: a handler is invoked, a job is cancelled when there is no handler, and a differing handler error comes back suppressed on the wrapper.